Several server-backed UI tests each log in their own way: they post credentials to the login API, parse the token and store it where the app reads it. The copies have drifted. They use different paths, proxy settings, stream handling and parameters. I want every test that needs a signed-in user to log in the same way, so a change to the login API only needs fixing in one place.

In OrdersTest's setup, the code opens an HttpURLConnection with Proxy.NO_PROXY to server.baseUrl() plus "/public/api/user/public/login". It posts username, password pw808 and device_type=android, pulls data.token out of the JSON reply with JsonParser, and saves it with TimeUit.Timeuit_adds under "token". SellerTest does nearly the same but never closes its output stream and sends no device_type. GoodsDetailTest and AdmissionPurchaseTest each have their own static login that posts to "/api/user/public/login" without the "/public" prefix. Only AdmissionPurchaseTest URL-encodes the password, and only GoodsDetailTest leaves the proxy at its default. So there are four copies with small differences and no clear reason for them.

I'll rely on one logIn(mobile, password) helper on ServerTestBase, which all these classes extend, and call it from every test. After that, the HTTP, Gson and RuntimeEnvironment imports in OrdersTest are unused and can go. I still need to check which login path the fake server really routes, since two forms are in use. I also need to check whether dropping device_type=android changes anything for OrdersTest. The existing order, seller, goods and admission tests should keep passing, which shows the token still lands under "token" where the app reads it.